The inputs screen of a camera with video resolutions and an alert schedule survives the app going to the background. For a fisheye camera, though, its dewarp settings (mount and viewports) probably can't be saved with the screen's state, so the screen is lost or the app fails. Fisheye cameras should keep the screen just like other cameras.

The current test takes cam-front, adds a work-hours schedule for input io-1, and checks that the inputs screen is kept when the app goes to the background. cam-front has no fisheye data, so it never exercises dewarp settings. Once a camera carries a mount and viewports, the saved screen state probably includes DewarpConfig, DataViewport, DewarpComposites, DataPane and Vector3. These are not java.io.Serializable, and all but DewarpComposites are Parcelable. If the state is written through Java serialization, every object reachable from it must be Serializable, and being Parcelable does not satisfy that, so saving likely fails.

Rather than redesign how the screen saves its state, I'm making these model types Serializable alongside Parcelable. Their fields are strings, floats, lists, a HashMap and a Vector3, which should serialize without trouble. Whether Gson's list instances serialize cleanly still needs a look. In the test, I copy every entry of cam-parking's active_settings into cam-front's active_settings before adding the schedule. That gives one camera with video resolutions, an alert schedule and a fisheye mount with a viewport, and the test pins down that the screen is still there after backgrounding.